Several screen tests (requests tabs, violations tabs, more tab) each carry the same inline fake ActionLauncher that records launched analytics event names. The copies are easy to let drift apart and clutter the tests. The tests should share one definition of this event-recording launcher.

Right now RequestsTabScreenTest builds its ActionLauncher inline with answering, catching the "launchAction" call, casting the first argument to AnalyticsEvent and adding its getName() to the events list. ViolationsTabScreenTest and MoreTabScreenTest repeat that lambda word for word. Because answering and baseActivityModule already live in the shared com.almedor.resident.activity test helpers, the natural fix is a small named helper there that takes the events list and returns the recording launcher. A new Koin module would be the other choice, but tests like MoreTabScreenTest also register other singles alongside it, so a plain function fits better.

With the helper in place, this file no longer needs the answering or AnalyticsEvent imports. MoreTabScreenTest still uses answering for FeeQuery, so it keeps that import. The helper must behave exactly as the inline version did: it records only "launchAction" calls and returns null. The existing event assertions in each test already check that, so no new test is needed.